The kick-all command iterates over the server's live online-player collection while kicking players, and each kick can remove a player from that same collection. This risks errors or skipped players. The command should reliably kick every eligible player.

Right now KickAllCommand calls forEach directly on plugin.getServer().getOnlinePlayers(). It skips operators and holders of the kickall permission, kicks everyone else, and counts kicks in an AtomicInteger. Kicking a player probably removes them from the server's online set right away. If so, changing that collection while iterating it can throw a ConcurrentModificationException or skip entries, depending on how the server backs the view. The fix is to iterate over a snapshot made with new ArrayList<>(...). This is cheap, keeps the lambda and the counter as they are, and avoids mutating the live view.

The same pattern exists in BanIPCommand, which kicks matching players inside a loop over Bukkit.getOnlinePlayers(). That loop gets the same snapshot. Both files need the ArrayList import. A test should have several non-exempt players online and check two things: every one of them is kicked, and the reported count equals the number kicked, with no exception thrown. It should also check that exempt players stay online.